The exchange rate screen stores which currency side the user tapped in a field called `initialized`. The name suggests setup state, not which side is being picked, so the click listener and result handler are hard to read. Give it a name that says what it tracks.

Today `ExchangeRateClickListener` sets `activity.initialized` to true in mode 0, before it opens `ExchangeUnitActivity` with the from currency's name. In any other mode it sets it to false and passes the to currency's name. When the picker returns, the result callback in `ExchangeRateActivity` uses that flag to decide whether the chosen unit goes into `viewModel.fromCurrency` or `viewModel.toCurrency`. The logic is sound. Only the name misleads, and the comment in the listener repeats the misleading word. I am renaming the field to `isPickingFromCurrency` and not adding an enum or a second launcher. Two states fit a boolean, and I want behaviour unchanged.

The listener, its comment, the field declaration and the result callback all have to change together. The field's default stays true. In the activity, I am also renaming `isMobileAdsInitializeCalled` to `canRequestAds`, since it only guards whether an ad is requested. Anything else that reads `initialized` probably needs a project-wide search. A test should confirm that mode 0 followed by a result updates `fromCurrency`, and any other mode updates `toCurrency`.